Several Robolectric job tests each define their own private helpers for reading the rows of a RecyclerView and the text of a TextView. These copies are identical in several files and must be kept in step by hand. Each test should use one shared version instead.

NmfrTicketJobsTest currently has a private View.rows(list) that lays out the RecyclerView with layOut and collects its children. It also has a private View.text(id) that reads a TextView's text as a String. NmfrVignetteJobsTest has the same two helpers word for word. BillingJobsTest and NmfrVehicleJobsTest repeat text. The backend classes show a similar duplication of server start-up logic, which is moving into a shared LoopbackBackend.

I plan to put rows and text as top-level extension functions in com.obrevik.user, next to layOut, because layOut already lives there and every test imports it. I will use fully qualified RecyclerView and TextView types so that file needs no new imports. In each test, I delete the private copies and import rows and text. BillingJobsTest and NmfrVehicleJobsTest keep their own screen-specific row helpers and import only text. The RecyclerView and TextView imports in the tests probably become unused and should be checked. The existing tests, passing unchanged, are the check that nothing changed in behaviour.